The login flow's screens are only checked for behaviour: requests, texts and navigation. Nothing checks how they look. On the SMS code screen there should be a title, then the four code boxes side by side in one row under it, and the close button should carry its "Close" word. On the register screen the dial code should sit beside the phone field. The "Log in" link there is painted white, so it must sit on a dark label to be readable. In the country-code sheet, the "Country code" title and "Done" should share a row above the list. The tests should hold these layouts so they cannot quietly regress.

Today the login test walks each screen and checks what happens on it. For the SMS step it checks the sms_type sent to /api/common/sms and the phone shown in tvPhone. On register it fills etName and etPhone. For the country code it opens the dialog, scrolls rv_content and clicks a row. None of this would catch a screen that renders badly, such as stacked code boxes, a close icon without its word, or white link text on a white background. I want the layout expectations written down where the flow already passes through.

On the SMS screen I first idle the main looper so that layout has run and top, left and width hold real values. The title has no binding field I can rely on, so I find it by its text, "Enter the verification code". For that I write a small recursive lookup over the decor view. It matches a TextView whose text is exactly the string, otherwise descends into children, and throws an AssertionError naming the missing text. The recursive calls are wrapped in runCatching, so a miss in one branch does not stop the search of its siblings. For the boxes, etCode1 to etCode4 must share a top and a parent. Each must have a width of at least 1 and under a quarter of the decor width, and each must end at or before the next one begins. The title must end at or above the top of the boxes' row and be a sibling of that row. That is stricter than "somewhere above" and matches the intended structure.

The "Close" word I read as the second child of ivClose's parent. This assumes the icon and its label sit together in one group, icon first. That is a deliberate choice: it pins the pairing rather than just finding "Close" anywhere on screen.

On register I idle the looper again. viewCountryCode must share etPhone's parent, end at or before etPhone's left edge, and have a nonzero width. For the link, I take the single ForegroundColorSpan from tvSignIn's Spanned text and compare its colour to Color.WHITE after forcing alpha to opaque, so an alpha-only difference does not fail it. The readable half is the background. tvSignIn must be shown, its background must be a GradientDrawable, and the luminance of that drawable's default colour must be below 0.2. If the background is not a GradientDrawable, or has no colour, the test fails loudly, which is what I want. Whether the current layout already gives tvSignIn such a background still needs a look, and the layout may have to change alongside.

In the country sheet I look up tv_country_code and tv_done on the latest dialog. Their texts must be "Country code" and "Done". They must share a parent, with the title ending at or before Done's left edge, and that parent's bottom must lie at or above the list's top. The dialog is already measured by the time the list is scrolled, so no extra idle seems needed there.

For imports I need Color, ForegroundColorSpan and View. ViewGroup, TextView and GradientDrawable are used too. I should confirm they are already imported in this file before relying on them.